Across the app, objects passed between screens through intent extras or activity starters are written with explicit `as Serializable` casts, and `java.io.Serializable` is imported only to support those casts. In SelectDeviceFragment, short-lived locals are also used only to be passed straight on. The noise makes the code harder to read. Clean it up without changing what gets passed or how screens behave.

In SelectDeviceFragment, the request for type 0 is a `RemainingDeviceReq`; otherwise a block pulls `groupVo!!.gid` into a local and builds `GroupDeviceReq`. In the click handler, `adapter.nids` goes to `OtherFragmentActivity.startActivity` with an `as Serializable` cast. The non-zero branch copies gid and nids into locals before calling `GroupDeviceSetReq(this, this, this, gid, nids, type == 0)`. None of the locals is reused, so I can inline them. Evaluation order stays the same, and so does the `!!` on `groupVo`.

The casts are probably redundant. If `nids` and the Vo types already have a Serializable static type, the `putExtra(String, Serializable)` overload and the starter's parameter resolve the same way without the cast. I should confirm that for each type, and check that `nids` is not something like a plain `List`, which would resolve differently or fail to compile. With the casts gone, the `java.io.Serializable` imports have no other use and can be dropped here, in GroupSettingFragment, BleSearchFragment and GroupActivity. BleActivity and DeviceActivity still need a look before I drop theirs. A test should check that AuthorizeFragment still receives the nids extra, and that the add/remove flag still follows `type == 0`.